The live view screen has three problems. When playback is requested several times in a row, for example after changing quality, an earlier request that finishes late can still start or fail playback, so the screen may end up on the wrong stream or show a stale error. A pan/tilt drag sends a start and a stop command that may reach the camera out of order, leaving it moving or not moving at all. Releasing zoom-out does not stop the zoom. Only the latest playback request should count, drags should move the camera exactly one step, and zoom should stop in both directions.

Right now the play method starts a thread that calls EzvizAPI.getRealPlayUrl and posts MSG_PLAY_SUCCESS or MSG_PLAY_FAIL with only the URL or error text. The handler calls onPlaySuccess or onPlayFail for every such message. Nothing ties a reply to the request that caused it. If play runs twice, both threads post, and whichever finishes last wins, even if it is the older one. I want a counter field, playRequestId, that is bumped on every play. The thread captures its own value and sends it in arg1, and the handler ignores any message whose arg1 is not the current value. I considered cancelling or interrupting the old thread, but the blocking API call probably can't be stopped cleanly. Dropping stale replies on the main thread is simpler, and there is no race, because both the increment and the check run on the UI thread.

For drags, the code calls ptzManager.setPtzCommand twice, once to start and once to stop. I haven't checked PtzManager yet, but each call probably sends its command on its own, so the stop can reach the camera before the start. That would leave the camera moving, or make the tap do nothing. Instead of changing PtzManager, which other callers use, I will run both calls in order on one thread using EzvizAPI.controlPTZ with the camera id, the direction, the start/stop flag and speed 3. A failed start posts MSG_PTZ_FAIL so the existing toast still appears. A failed stop is not reported. As far as I can tell that matches current behaviour, but I should confirm what PtzManager does with stop errors. I copy cameraId and the direction into finals before starting the thread, so the only activity field the thread touches is handler.

stopPtzZoom only sends a stop for PTZ_ZOOM_IN, so the camera keeps zooming after zoom-out is released. The simple fix is to send a stop for PTZ_ZOOM_OUT as well. An extra stop for the direction that isn't moving should do no harm, but that is worth checking against the device.

Tests should check these points. When two play requests are made and the first reply arrives last, only the second request's URL is played. A stale failure does not override a newer success. The drag start is always sent before its stop. Only a failed start shows the toast. Releasing zoom-out stops the zoom. The handler's MSG_PTZ_FAIL path stays as it is.